SplashActivity still logs through the old shared Logger from com.welvelix.common. Other classes are being moved onto the app's own ThLogger. The splash screen should log the same way, including the exception when the target activity class cannot be found, so logging stays in one place.

SplashActivity builds its logger with Logger.createLogger("SplashActivity"). When the target activity class fails to resolve, the ClassNotFoundException handler calls logger.logException(e). The same move to app.core2.ThLogger is under way in other classes. ThLogger is gaining aliases that mirror the old API: createLogger(String), createLogger(Class), debug, error, e and info. The field can therefore become a ThLogger built through the same createLogger("SplashActivity") call, keeping the tag the same.

There is no logException alias. The natural fit is logError(null, e), which the new error(...) helpers also delegate to. I could add a logException alias instead, but that widens ThLogger for one caller. I still need to check that logError copes with a null message and still records the throwable. I should also check whether any other logger calls in this activity rely on methods that ThLogger lacks.